Three problems in the record screen. First, if the activity is destroyed while the loading or progress dialog is still up, the dialog's window leaks. Second, when the camera throws while taking a snapshot, the error is only logged, so the loading dialog stays up and the user gets no feedback. Third, restoring a ghost effect sometimes puts the position slider at the wrong start time. Each should behave correctly: no leaked dialogs, a visible snapshot error, and the saved start time restored.

In onDestroy the activity releases BaseEffectView and clears Analytics.instance, but it never closes the loading dialog or progressDialog. If they are still showing when the activity goes away, the window leaks. I'll call dismissLoadingDialog() and also dismiss progressDialog and null it out, before super.onDestroy(). The null check matters because progressDialog is probably only created on some paths. The capture path is similar. When the camera is non-null and previewing is set, it calls takePicture, and the catch block only runs printStackTrace. The loading dialog, probably shown before capture, then never closes, because the picture callback never fires. In the catch I'll dismiss the loading dialog and show a long Toast with R.string.msg_err_snap_image. I'll also update the comment above the try to match the new behaviour. I still need to confirm that string resource exists.

For the ghost controls, the code sets skbGhostPosition's progress from SPRITE_START_TIME × 1000 and only afterwards sets the max to the video duration. A SeekBar clamps progress to its current max. If the old max is smaller, as it may be on first load or after switching videos, the start time gets cut off. I'll set the max first. Clamping afterwards to a smaller new max is fine. Tests should check three things. A start time beyond the previous max survives when it fits within the new duration. Destroying the activity with either dialog open logs no leaked window. A camera exception closes the dialog and shows the toast.